Adding or editing a book by hand currently goes through two separate forms that look alike but behave differently. The search page's "手动录入" entry, the scan-result screen and the book page's "编辑" action open one form, while the add-book chooser's hand option opens another. They validate, save and enforce the 20-book limit for non-VIP users separately, so they can drift apart. The app should have a single book form for every path: typing a book by hand, filling from a scan, and editing an existing book by its id. The pay-prompt test for the book limit should then cover that one form.

Today the test that checks the OCR quota and the 21st book seeds 20 books first. It then reaches the book limit twice. The first time it goes from the search page's "手动录入" row into AddNewBookByHandActivity. The second time it goes from the home tab bar's fourth tab, taps add_book, opens the AddBookActivity chooser, idles the main looper for a second and taps the handLl popup row into EditBookActivity. Each time it sets a cover URL, fills and saves the form, and asserts that the readnote2_book_add_limit_tip prompt leads to PayActivity. Finally it checks that the count is still 20 and the user is not VIP.

The reason for two passes is that two activities each carried their own save path and their own limit check. With one form there is only one limit check to reach. I am folding the hand-entry screen into EditBookActivity, so the search page's "手动录入" row now starts EditBookActivity. That row is the first path this test takes. I retarget that step to build EditBookActivity from the started intent and keep the variable name byHand, because the entry point is still the by-hand route.

The second pass through the chooser no longer proves anything new. It would exercise the same activity and the same limit logic a second time. It also depends on timing (the one-second looper idle) and on a popup being present. I drop it rather than keep a duplicate. The imports used only by that pass become unused: AddBookActivity, ShadowLooper and TimeUnit, and with the first step retargeted AddNewBookByHandActivity becomes unused too. The method's doc comment changes from "both book forms" to "the book form". Whether the chooser's hand option still exists, or now opens the same form, still needs a look elsewhere. Either way this test should not depend on it.

The other callers move too. The book page's edit action starts EditBookActivity with a bookId extra instead of the isEdit flag and serialized bean. The scan detail screen starts the same form, with or without a prefilled bean. AddEditBookTest, AddSearchBookActivityTest, BookPagesTest and ScanBookTest need their class references updated. The hand-entry test in AddEditBookTest also has to pick a read state through bookae_tv_readstatus, since the form now exposes that choice. It should check that a book saved as "正在阅读" shows up on the 书籍 tab's "正在读" page.

This test should still pin down three things. Saving a 21st book from the single form shows the add-limit tip. That tip's button opens PayActivity. No book is written, so the count stays 20 and the user is still not VIP. The final assertions stay as they are, so a save that slips past the limit would still fail the test.